The Koin definition factory in app.di.modules is hard to read and maintain. It is typed against helper types with unclear names rather than Koin's own scope and parameter types. It still carries branches for a long list of view models and helpers that the app's modules probably no longer register. Its fallback looks up the Android context, throws it away, and builds the Chucker collector without it. I want the factory written against Koin's standard API, cut down to the definitions still in use, and producing a collector that actually gets the context.

Today `ModuleDefinitions` is a two-argument lambda over `sa.a_2` and `pa.a_2`. Each instance picks what to build from the `id` fixed at construction. Ids 0 to 28 have their own branches and everything else falls to `else`. Context comes from `F_2.g(scope)`, positional arguments from `params.a(index, Class)`, and the one scope lookup, for `ChatViewModel`, goes through `scope.a(null, ProfileSyncManager::class, null)`. I can't tell what those helper names mean without chasing them. The sibling definitions for the IxbeNia SDK and interceptor are moving to `Scope`, `ParametersHolder`, `androidApplication()` and `scope.get(...)`, so this class should use the same vocabulary.

Most branches build view models and helpers: search, promo, tournaments, tickets, sessions, chat, widget, update, `TransitionDirection`, `HistoryNavigator` and others. The service module is shedding many other view model imports, and the startup lambda now just calls `androidLogger`, `androidContext(app)` and `modules(AppModules.appModule)`. Keeping branches for classes that are probably no longer registered is dead weight, and it would keep imports alive for types that may be going away. So I keep only what still has a role. Id 13 builds `ProfileSyncManager` from `scope.androidContext()`. Id 24 builds `RemoteConfigManager`. Id 28 builds a Gson with `FieldNamingPolicy.IDENTITY`, a new one per call. The fallback builds the Chucker collector.

In the current fallback, the comment says the context is fetched but the collector is built without arguments: the `F_2.g<Context>(scope)` result is discarded and `e3.a_2()` is returned. What `e3.a_2` actually is stays unclear. `ChuckerCollector` wants a context, so I build `ChuckerCollector(scope.androidContext())` directly. That makes the lookup meaningful, and the fallback now returns a named type. The `ChuckerCollector` import is already used in the service module, so the dependency is on hand.

The main risk is the fall-through. After this change, any id that used to have a branch, such as 0, 11 or 21, silently yields a `ChuckerCollector` instead of failing. If some module still registers a definition with one of those ids, Koin would hand back the wrong type and only fail at the cast at the call site. Before trusting the trim, I need to search every construction of `ModuleDefinitions` and confirm that only 13, 24, 28 and whatever id the collector uses remain. The class doc already warns that each id must stay paired with its registered type, and that matters more now. I'll also update the inline comment so it no longer claims 0 to 28 each have a branch. Instead it will say that ids without a branch, 29 among them, fall through.

The removed `ChatViewModel` branch resolved `ProfileSyncManager` from the scope. With it gone, nothing in this class depends on another definition, though id 13 still needs an Android context declared. The startup lambda's `androidContext(app)` call provides that. Elsewhere, the service module's `UserSessionManager` now takes `RemoteConfigManager` and `ProfileSyncManager` via `get`, so ids 13 and 24 must stay registered as singles somewhere. I'll check that the module wiring still does so.

A test should start a Koin application with an Android context and resolve each surviving definition. It should check that id 13 yields a `ProfileSyncManager`, 24 a `RemoteConfigManager`, 28 a Gson whose field names serialize unchanged (a `userId` field written as "userId"), and an unlisted id such as 29 a `ChuckerCollector`. It should also verify that two calls with id 28 return distinct Gson instances, and that no registration still references a removed id.